Two things misbehave around the square's posts. First, when 小明 pulls the posts list on the square tab down to refresh, the old rows stay on screen while the reload runs, even though the underlying data has already been cleared. The list should empty while the reload runs and then show the posts again. Second, while writing a comment on a post, pressing any hardware key, a volume key for example, closes the comment screen and throws away what was typed. Only the back key should leave it. Both need tests that pin the behaviour down.

In XyPl, onKeyDown calls finish() on every key event and then passes the event on to super.onKeyDown. So a volume press, or any other key, ends the activity mid-comment. The fix is to call finish() only when keyCode is KEYCODE_BACK and keep the super call for every key. I could drop the override and rely on the default back handling, but the existing explicit finish on back is harmless and keeps the change small. I won't reach for onBackPressed either, since the condition is all that's wrong.

In ContactlistFragment's refresh branch, page is reset to 1 and list.clear() empties the backing list before a new xyTask runs. The adapter is never told, so the ListView keeps drawing stale rows until the task's result arrives. The fix is to call adapters.notifyDataSetChanged() right after the clear. I have to guard for null, because adapters is probably only created once the first load has attached one. Without the guard, refreshing before that point would crash. Rebuilding the adapter instead would be heavier and would fight the task's own adapter handling.

For the square test, I sign in, launch MainActivitys, and switch to the square tab with btn_address_list. Then I wait for the row "周末跑了十公里" in lv_fg_xy. I hold background tasks with Host.holdTasks() so the reload can't finish early. Then I dispatch a touch that starts at y 10 and is released at y 400 to trigger the XListView pull, and let the main looper run for a while. The assertion is that find returns null for that row while the task is blocked. After releasing the latch, the row must come back. That proves the refresh both clears the list and reloads it.

For the comment test, I launch XyPl with a useid extra and type "配速不错" into xypl_titleed. Then I call onKeyDown directly with KEYCODE_VOLUME_UP and assert the activity is not finishing. Calling onKeyDown directly targets exactly the overridden method and avoids depending on how key dispatch is routed. The test needs new imports for KeyEvent, MotionEvent, CountDownLatch, assertFalse and assertNull.